The prayer screen composable is very hard to read and change. Its constructors, field casts and body refer to collaborators through short, meaningless type and member names. Several lambdas and helpers also carry names that do not say what they do. Examples are a feature-gate check that uses a tab-named enum, a generic "content lambda" for the place card, and a "slider" lambda that only writes typed text into state. I want every reference in this class to use clear, consistent names that match the rest of the app, and the screen must render and behave exactly as it does now.

This class is one Function3 that serves two layouts, chosen by `index`. Index 0 is the loved-ones list. Index 1, reached through the default branch, is the prayer-times screen. Each constructor puts its arguments into shared generic fields such as `primary`, `pagerState`, `isVisible`, `extraState` and `pendingRemoval`. The top of each case then casts them back. Right now those types are opaque short names: `p43` for the two launcher-like values in the index 1 layout and `me0` for the scope in the index 0 layout. The image call, the painter loader, the content-scale constant, the offset helper and the icon holders use the same kind of name. None of them tells a reader what the argument is. The doc comments repeat the unclear names too, for example "pendingRemoval an me0".

The cause is only naming. Other screens refer to the same collaborators through different names, so the app reads inconsistently. Images should be drawn through `Images.image`, painters should come from `Painters.painterResource`, offsets come from `Offsets.of`, feature checks should go through `FeatureGates.isUnlocked` with `Feature`, and the clipboard scope should be `ClipboardAccess`. I want this file to use that shared vocabulary: `PermissionLauncher` for the `p43` slots, `ClipboardAccess` for `me0`, `Painter` and `ContentScale` for the pattern image locals, and descriptive names for the cached icon vectors.

I could keep the short types and explain them in comments. That fails because the casts at the top of case 0 and the default branch must name the real types, and the constructor parameter types must match them. Changing a type name therefore means changing the constructor signature and the matching cast together, or the field-to-cast contract that the doc comments warn about breaks. The same holds in the other classes that build or take these types, such as the chat screen constructor that takes the clipboard scope. That is why those classes change along with this one.

Some renames fix names that mislead rather than names that are merely vague. The prayer-tracker gate currently checks `PrayerTrackerTab.PRAYER_TRACKER` through a `CloseHelper` method. The home screen gates its daily message and Friday dua on the `Feature` enum, so the prayer tracker should use `Feature` and `FeatureGates.isUnlocked` as well. The place card lambda becomes `PlaceCardContent` and its trailing field actions become `PlaceFieldActions`. The query writer becomes `StateUpdateLambda`, the header becomes `PrayerTimesContent`, the tracker becomes `PrayerTrackerCard`, and the alert card body becomes `AlertSettingsScreen`. The three Brightness icons are currently cached in static fields on unrelated holders (`qe.j0`, `mg0.s`, `cm6.T`). They should live together on `IconCache`. Each one still needs to be built lazily, on first use only.

Behaviour has to stay the same. The 0.15 alpha pattern, the 0.0 alpha header image, the packed changed and default integers passed to each call, the group keys, and the infinite gradient end all stay as they are. The lazy branch for `brightness7` must still assign `iconColor` in both paths, because the Brightness6 and Brightness5 builders read it. Fajr and Isha must still share the nights-stay icon. I also need to check that every renamed symbol resolves to the same implementation and is not a similarly named one. The shared content-scale constant and the `animateContentSize` modifier deserve the closest look.

A test should check that the prayer screen still draws the pattern and the header, and that it shows all six prayer rows with their Arabic labels when timings are present. It should check that the tracker appears only when the `PRAYER_TRACKER` gate passes and that the locked placeholder appears otherwise. It should also confirm that each icon vector is built once and then reused. For index 0, constructing and composing the loved-ones layout confirms that the constructor argument order and the casts still agree.